The company profile panel paints its HTML pane black, but the profile text is drawn dark. It is nearly unreadable. The page text should appear in the pane's white foreground so profiles are legible on the black background, and a test should guard this.

The company profile's JEditorPane is set up with a black background and a white foreground. The HTML editor kit does not take the component's foreground for document text. It uses its stylesheet's default colour, so the rendered profile comes out dark on black. Setting the HONOR_DISPLAY_PROPERTIES client property to true makes the HTML kit use the component's font and foreground. That fixes the colour in one place, with no change to the HTML the panel builds. Injecting a body colour into the generated markup or editing the stylesheet would be more fragile and would split the styling. Any inline colours the profile HTML itself sets should probably still win, which is fine.

In the existing broker jobs test that loads BBCA's profile, I want to check the colour actually rendered, not just read the pane's foreground property. I find the offset of "Sector" in the document text and walk down from the root view with getViewIndex until I reach a leaf. That leaf should be a LabelView. I then assert that its getForeground is Color.WHITE, all on the EDT.